When I import a new track network and then start a new scenario, the imported track does not show up in the track selection until the application is restarted. Newly imported tracks should be offered right away, so users can build scenarios on them without restarting.

Right now refreshTrackList in TrackNetworkSelectionDialog fills trackDisplayList from TrackNetworkManager.getInstance().getTrackNetworks(), sorted by localized name. The manager is a singleton and probably caches what it loaded earlier, so a track imported after that load never reaches the list. FeatureTypeManager is probably a cached singleton too, and the new track's feature types or skins may be missing there as well. The fix is to have refreshTrackList call refreshData on both managers before it reads the networks. Refreshing here, rather than after every import or by rebuilding the singletons, keeps the list correct whatever changed the database, and it costs little because the dialog opens rarely.

FeatureTypeManager needs a new import in this class. I still need to check that refreshData on both managers is safe to call repeatedly and does not throw away state that others are holding. A UI test should import "Testline", start a new scenario on it without restarting, check that track and skin read "Testline" and "Day", and then discard the scenario.